The pull-to-refresh and load-more handlers in this wash/bath home fragment take a parameter of the unclear type m6.j_2. It should instead use the refresh library's own RefreshLayout type, matching the other screens, so the code is readable and consistent.

Right now onLoadMore and onRefresh in WashBathHomeFragment each take an m6.j_2 refreshLayout. The bodies never touch that parameter. onLoadMore bumps pageNum and calls loadDevices(false) and loadAppointable(). onRefresh resets pageNum to 1 and makes the same calls. The type name says nothing about what it is. The same handlers in RankListDialog, the order list fragments and LaundryActivity are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, and the file already uses the smartrefresh library. So I'll import RefreshLayout and change both signatures to it. The bodies stay as they are.

I could also keep j_2 and just add a comment, but that leaves this fragment inconsistent with the others. The real risk is in the caller. Wherever these methods get wired up, probably a lambda or method reference passed to setOnRefreshListener and setOnLoadMoreListener, the listener has to pass a RefreshLayout. Otherwise the code won't compile. That wiring still needs a look. For testing, a refresh should reset pageNum to 1 and a load-more should advance it by one before the requests go out.